The parameter holder for DITA comparisons exposes its package-level accessors under opaque, overloaded names. One name returns the boolean map, fetches a single string value or stores a value, depending on its arguments. Another returns the string map. Callers in the topic-compare parameters and in the tests are hard to read, and overload resolution makes mistakes easy to miss. Each accessor should have a distinct name that says what it does, with behaviour unchanged. Every caller in the package and its tests should be updated to match, so the code reads plainly and still compiles.

DitaCompareParameters keeps two maps, booleanParameters and stringParameters. It reaches them through package-private methods whose names carry no meaning. The no-argument dita_a returns the boolean map itself. dita_b returns the string map itself. dita_a(String) looks a name up in the string map and gives null when it is absent. dita_a(String, String) is the by-name setter. It treats "true" or "false", in any case, as a boolean: it removes the name from the string map and stores Boolean.valueOf(value) in the boolean map. Other values go to the string parameters. Every typed getter, from getOutputFormat through getMapCopyScope and getRemoveRevAttributeRegex, goes through the one-argument dita_a.

The trouble is that three unrelated operations share one name and only the argument count tells them apart. At a call site such as parameters.dita_a("mark", "b") it is not obvious that this writes rather than reads. In the subclass, dita_e returning dita_a() hides the fact that it hands back the boolean map. I want each operation to say what it does. getBooleanParameters and getStringParameters return the maps. getStringParameter(name) reads one value, and setParameter(name, value) keeps the "either kind" meaning, since the value's text decides where it lands.

I am keeping the methods package-private and leaving their bodies and their javadoc alone. An alternative the code suggests is to make the enum getters read the map directly and drop the single-value accessor. That would spread map access over nineteen getters and change more than the naming problem calls for. Copying the maps defensively is also out of scope: the javadoc says "the map itself", and DitaTopicCompareParameters builds its own HashMap copy before removing the MAP_PARAMETERS names. Callers may depend on the live view, so behaviour stays as it is.

Renaming these means touching every caller. In DitaTopicCompareParameters, dita_e and dita_f become getEngineBooleanParameters and getEngineStringParameters, calling the new base names. DitaTopicCompareTest calls the setter and the engine-map methods, so it changes too. The same pass covers other opaque names: dita_c and its interface become MarkupCompareImpl and MarkupCompare, and its getter becomes getTopicCompare. The markup function's field used in markupTopic becomes parameters. In DitaMapCompareProcessor the factory and listener methods become createWorker, createRequest and addProgressListener, and TopicCompareRequest's compare method becomes compareTopics. DitaMapCompareProcessorTest overrides and calls those, and DitaMapDomImpl's constant reference becomes DitaMapConstants.HREF_ATTRIBUTE. Further callers elsewhere in the package probably use the old names as well, and the compiler will list them; I still need to check each one.

The renames carry some risk. Because dita_a was overloaded, a call site with a missed or wrong argument count could now bind to a different method, or fail to compile, and the compiler only helps with the latter. I need to check that every old one-argument call becomes getStringParameter and every two-argument call becomes setParameter. The no-argument form must become getBooleanParameters, not getStringParameters. Overriding methods in the anonymous subclasses of the processor test must keep their exact signatures. With @Override present, a missed rename fails to compile rather than silently adding a new method.

For tests, the existing ones already pin the behaviour once renamed. parametersSetByNameReachTheEngine checks that setting "marked" to "false" via setParameter moves the step count from 7 to 5, so a boolean really reaches the engine. unknownParameterNameIsRefused covers an undeclared name. mapParametersStayWithTheMapCompare checks that getEngineStringParameters drops map-only parameters but keeps MAP_CONTEXT_HREF. I would add one small case: setting a name to "true" and then to a plain string moves it from the boolean map to the string map. A getter on an unset parameter should still return null through getStringParameter.